The period screen's view model no longer fits the shared preference and coroutine helpers that the rest of the period feature now uses. It should work with them again and keep its behaviour: merge the server's period settings with the locally tracked end date, publish the merged result, and report failures.

Today the init block of PeriodViewModel launches through launchSafety and fetches the period settings with getPeriodSettingInfo. It reads the current config through AppPrefs.getPeriodConfig() and copies the server fields while keeping the local lastEndDate. It saves the result with setPeriodConfig, then emits a fresh read to _configFlow and chains .failure to print errors. The other period classes, the day handlers and PeriodObserveJob, now treat the stored config as a plain AppPrefs property that they read and assign. I switch this view model to the same style so the config is handled one way across the feature. The error callback on the launchSafety result probably goes by a different name now, so the printStackTrace handler has to move to that name. That still needs a check against the helper.

I keep the order of read, merge, write, then re-read. The emitted value comes from storage, so observers get the merged config with the local lastEndDate and not the raw server response. A test should fake the server response and a stored lastEndDate. It should check that the stored config and the emitted config both hold the server fields plus the local end date. It should also check that a failing request leaves storage unchanged and emits nothing.